The star-goods edit screen no longer builds against the current base activity and network model. It still overrides lifecycle hooks under names the base class apparently no longer declares. It refers to the loading dialog by a name that is gone, and it treats the response model as non-generic. The screen needs to compile and behave as before. Adding, editing and toggling a star good should each show the loading dialog, dismiss it on both success and failure, and close or post events exactly as today. This should match the sibling activities already moved to the same base API.

The activity builds its screen through two overridden hooks. setupTitleAndButtons binds the click listeners and decides whether btnSet is visible and what it says. fillInputs copies goodsName and starNum into etName and etNum, so fields the user leaves alone compare equal in onClick. Three request paths follow the same pattern. Each shows mLoadingDialog, builds a params map and calls EducationApi. Each success or failure callback dismisses the dialog, then either finishes, posts to EventBus or shows a toast. The success handlers take a BaseNetModel and read res.code.

The base class these names come from seems to have moved on. The sibling screens are being brought in line with a base that uses initView and initData. StarsSetAct, SStuListSimpleActivity, SStuSearchActivity and SStuNameRemarkAct all switch their overrides to those names. StarsSetAct also already calls loadingData rather than a private dialog field. Every sibling success handler now takes BaseNetModel<*>, which suggests the model has become generic. So this activity fails for three reasons: its overrides have nothing to override, mLoadingDialog cannot be resolved, and the bare BaseNetModel type is missing its type argument.

I plan to follow the sibling screens rather than add shims. setupTitleAndButtons becomes initView. Its body already does view wiring, listener binding and btnSet setup. fillInputs becomes initData, since it only seeds the inputs from the extras. Swapping the names the other way would break the initData-before-onClick assumption the comments rely on, so I want to check the order in which the base calls these hooks. Every mLoadingDialog reference becomes loadingData, and the success handlers take BaseNetModel<*>. A star projection is enough because they only read code and the message. I could also declare my own LoadingDialog field, as SStuSearchActivity does with loadingV. Using the base-provided instance keeps this screen consistent with StarsSetAct and avoids a second dialog.

There is one thing I still need to confirm. StarsSetAct calls hideLoading on loadingData, while this screen calls show and dismiss. I have to check that loadingData's type exposes show and dismiss. If it does not, the calls must switch to that type's own methods. The lambdas passed to EducationApi stay as they are. Their res parameters should infer as the generic model and flow straight into the handlers. I also want to confirm that EducationApi here is called statically, as the siblings now do, and not through an instance.

Behaviour must not drift. Every path that shows the dialog dismisses it in both callbacks. The toggle path returns before show when the mode is neither "Used" nor "Unused", so nothing is left open. Add posts "EB_StarGoodsAddOk" and finishes on code 0. Edit finishes without posting. Toggle posts its status string. Non-zero codes and failures only toast. None of these branches should change, only the names and types around them. Other screens are changing in the same sweep, so any leftover reference to the old hook names or to mLoadingDialog elsewhere in the module should be fixed alongside.

A test should first pin down that the screen compiles and that the base class invokes initView and initData. In Add mode btnSet must be hidden and the fields empty. In edit mode the fields must be prefilled. For each of add, edit and toggle, stub EducationApi success with code 0, a non-zero code, and a failure. Assert that loadingData is shown once and dismissed once, and check the finish and EventBus outcomes: "EB_StarGoodsAddOk" on add, nothing on edit, the status string on toggle. A toggle in an unrecognised mode should never show the dialog.